Use cases still depend on the pending-action store under its old name and location, PendingActionRepo in the data.local package. They should all depend on the renamed pending-action repository type. That keeps naming consistent with the other repositories and keeps dependency wiring compiling once the old type is gone.

Today FetchDocumentDetailsFieldsCase imports PendingActionRepo from com.dradenix.billtobox.v2.data.local and takes it as its pendingActionRepo constructor parameter. The pending-action store is now exposed as PendingActionRepository in another package. The same swap is needed in ChangeChannelCase, EditOpenBalanceCase, FetchDocCenterCase, RenameBankAccountCase, SelectBrandCase, ResendArchiveToAccountantCase, FetchCustomersSuppliersCase, RegisterActiveDocNotificationCase and BackToMainFromSettingsCase. I'm keeping the parameter name pendingActionRepo so the bodies don't change. Here that is only the import and the parameter type.

I'm not adding a typealias for the old name. That would hide leftover uses instead of moving every caller over. This only works if PendingActionRepository still offers the methods these cases call, such as getAction and removeAction, so its API is probably unchanged, but I still need to check it. The DI module that builds these cases probably needs a look too, so it supplies the new type. Compiling is the main check. A small test that builds FetchDocumentDetailsFieldsCase with a fake PendingActionRepository would confirm the injection works.